The memory options bottom sheet inflates the wrong layout. It uses the split-label binding, so users see a generic split label instead of the memory options sheet. It should render its own dedicated memory bottom-sheet layout so the options actually appear.

Right now MemoryOptionsBottomSheet holds a nullable SplitLabelBinding and, in onCreateView, inflates it with the inflater and container without attaching to the parent, then returns its root. That layout probably belongs to a different, reusable label component, so this sheet shows the wrong content. Any view references the fragment reads through binding would also point at the wrong view IDs. The fix is to switch the field type, the import and the inflate call to BottomSheetMemoryBinding, which is generated from a bottom_sheet_memory layout. That layout file probably needs to be created alongside this change.

I am keeping the rest as it is: same inflate arguments, same nullable field, same return of binding!!.root. Code that touches binding elsewhere in the class needs a look so that it refers to IDs that exist in the new layout. It may also be worth checking whether onDestroyView clears binding. A UI test should confirm the sheet inflates without crashing and displays the memory option views.